When an existing observation record cannot be loaded, the screen closes silently, and the user never sees the error message that is supposed to explain why. Separately, the employee search popup sometimes shows a filtered or wrong list left over from an earlier search. The employee search should show the full employee list every time.

In the existing-record path, when ObjectId parses to a value above 0 and DisplayData() returns false, the code builds a Toast with Toast.makeText but never calls show() on it, and then calls finish(). The activity closes with no feedback at all. The fix is to chain .show() before finish(). The toast is application-level, so it should still appear after the activity finishes.

The employee search click handler sets MSTblName, MSTblValueField and MSTblTextField, then calls showPopupObservationMasterSearch. It leaves MSsWhereValueField untouched, so whatever an earlier search left there probably still filters the employee query. Clearing it to an empty string right before showing the popup is the smallest fix. I still need to check how the popup builds its query from an empty where value, and whether the other master-search handlers reset it the same way. A test should open a different, filtered search first and then the employee search, and confirm the full employee list appears.